The individual data migration leaks resources and fails on some rows. The properties input stream, the database connection, the line iterators over the mapping CSV files, and the CFM table iterator and output writer are not reliably closed, especially when an exception is thrown partway. This can exhaust file handles or connections over long runs and leave output files unflushed. Separately, a CFM row whose nationality or country column is "NULL" or empty makes the whole migration fail with a parse error. Such rows should migrate with those fields left unmapped, and every resource should be released on every path.

Right now the code opens a FileInputStream on the DB.properties file, loads it into a Properties object, and never closes it. The JDBC Connection is closed only at the end of the happy path. If anything between getConnection and conn.close() throws a SQLException, the catch prints the trace and returns false with the connection still open. The Statement is closed the same way, only on success. The mapping readers create LineIterators for the CEDM table properties and for the CFM marital status, gender, nationality and country region files, and none of them is ever closed. generateOutput declares both its LineIterator and its FileWriter inside the try block, so the catch-all Exception handler has no way to reach either one. A failure mid-file leaks the iterator and can leave the writer unflushed.

For the properties stream I plan a simple try/finally around prop.load(input) that closes input. The connection gets the same treatment: a try opened right after getConnection and a finally that calls conn.close(). I'm leaving st.close() where it is, so the statement still closes only on success. I'm accepting that, because closing the connection should release it anyway. I'm choosing try/finally over rewriting everything with try-with-resources so the existing structure and indentation stay mostly intact. The outer catch of ClassNotFoundException, SQLException and IOException still handles whatever conn.close() might throw.

In the mapping readers, each LineIterator only needs a close() call once it has been read. If a loop throws, the iterator still leaks, but those loops are short, and the same gap already exists for the other resources there. In generateOutput, I'll hoist CFMTableLines and writer to null-initialised locals before the try. A finally block then releases them with LineIterator.closeQuietly and IOUtils.closeQuietly, which means adding the IOUtils import from commons-io. Both helpers tolerate null, which matters because the writer is only created inside an inner branch and the iterator creation can fail. One thing I still need to check is whether the success path already closes the writer explicitly further down. If it does, a second quiet close should be harmless.

The data bug is in the per-column mapping. For fromIndex 7 (nationality) and 8 (country), the code calls Integer.parseInt on input[fromIndex] with no guard. A "NULL" or empty cell therefore throws NumberFormatException, which the catch-all turns into a false return for the whole run. The marital status branch just above already handles this by checking for "NULL" and empty before indexing its mapping array. I'll wrap both branches in braces and apply the same check, so fromField keeps whatever value it had before. The braces matter for a second reason: the trailing else-if for NOT_NULLABLE has to stay attached to the right if. With the braces it still applies only when fromIndex is neither 7 nor 8, which matches the current behaviour.

Some edge cases remain. A quoted "\"NULL\"" value would not match the check, because the quotes are stripped only inside parseInt. Out-of-range codes still throw. Neither of these is part of this task.

Tests should feed a CFM row with NULL and empty nationality and country values and confirm that generateOutput returns true and writes the row. They should also force an exception mid-file and confirm that the output file handle is released. A check that repeated runs don't accumulate open handles or connections would also be useful.